Pressing back while a downloaded video plays from the download list closes more than the player; the download list behind it can be closed too. Back should stop playback and leave only the player, returning the user to the download list.

In the KEYCODE_BACK case of the key handler, when the screen is not locked and playback was started locally, the code removes MSG_GET_POSITION, calls stopPlayback() and closes the panel with PanelManage.getInstance().PopView(null). But handled stays false, so the caller still runs its own back handling. That probably acts as a second back press and can close the download list as well. The fix is to set handled to true in that branch. The panel has already been closed there, so back is fully dealt with.

I could instead skip PopView and let the caller handle back. But PopView is the existing close path for a local start, so consuming the event is the smaller change. The locked-screen case and the portrait and landscape branches stay as they are. The comment above the case should say that a local start now consumes back.

A test should play a finished download from the download list and launch VideoPlayerActivity with that intent. It should then dispatch a back key-down and check two things: the player is finishing and the list activity is not. The test file needs the KeyEvent import.